The Wi-Fi notification manager is close to unreadable. Its reactive pipelines, notification builders, color lookups and error logging call types and methods with unclear one- or two-letter names such as i_2, a_2, .a(), .b(), .c() and .g(). The same short name means different operations depending on its arguments. Nobody can tell what a stream does or review a change without guessing. I want the class expressed in the real RxJava, ReactiveNetwork, support-library and logging APIs, with identical runtime behavior, so the monitor and "found Wi-Fi" notifications can be maintained safely.

Right now the class builds several streams: a monitor-preference flow, a connected flag, the connected SSID, network-enabled, and a hotspot-idle flag. It combines them into a per-second traffic total and a delta, and from that into a WifiMonitorState. A second combined stream builds a WifiFoundState from the found SSIDs, network state, connection state and a foreground subject. Every operator is called through a short name. The comments already describe the intent: "true only when present and COMPLETED", "a null SSID becomes empty", "keeps (last total, delta)". The names don't say any of that, which is the whole problem.

The trap is that the names are overloaded, so I can't do a mechanical search-and-replace. I have to resolve each call by its argument shape. Take .b. With a scheduler it means subscribeOn. With no arguments after .a(1) it means refCount, completing replay(1).refCount(). With a duration on the subject it means debounce. With a list lambda it means flatMap. With a cast Consumer it means subscribe. Then .a. With 1 it is replay. With the main-thread scheduler it is observeOn. With a seed and bifunction it is scan. On the static side it is combineLatest, just or interval, depending on the arity. The remaining names are clearer: .c with a lambda is map, .f is switchMap, .g is distinctUntilChanged, and .e with a duration is throttleLast. Inside the found-SSID flatMap, .l then .n_ is toSortedList().toObservable(). Optional's .b and .c become isPresent and get. The connectivity .b becomes type(). Reading each site this way, instead of trusting a global mapping, is the only approach that keeps behavior identical.

The non-Rx parts follow the same rule. The color lookups become ContextCompat.getColor. The error logging becomes Timber.e. The builder becomes NotificationCompat.Builder, with the setters matched by argument type and order: a long is setWhen, an int drawable is setSmallIcon, a RemoteViews is setContent or one of the custom content views, a PendingIntent is setContentIntent, and the titles and text are CharSequences. In the found notification, the high-priority branch calls the priority setter with an int constant that reads as visibility. I'll keep the argument exactly as it is, but it deserves a separate look afterwards, because this task isn't the place to change it. The foreground flag becomes a BehaviorSubject created with a default of false, driven by onNext.

The edge cases all live in the semantics I must not disturb. The speed delta must stay zero when the previous total is zero and be clamped when a total goes down. The speed source must still switch to Wi-Fi counters when connected, to mobile counters only when the hotspot is idle, and otherwise to a constant 0. The connected and network-enabled flows must stay shared with replay of one, because several combiners subscribe to them. The foreground input to the found stream still has to be debounced before combining, and the monitor flow still throttled and de-duplicated.

This class can't be fixed alone. The fragments and activities that share these short names for subjects, processors, composite disposables, lifecycle callbacks and support classes need the same treatment so the project compiles against one vocabulary. The layout ids those classes bind to probably need checking too.

Tests should pin down the behavior the rename must preserve. The delta cases are totals 5000 then 7048 giving (7048, 2048), a zero seed giving delta 0, and a falling total clamped to 0. The connected flag should be false for an absent optional or a non-COMPLETED state. A null SSID should map to the empty string. The monitor flow should emit EMPTY when the preference is off. The notifications should carry the expected channel, icon, color, auto-cancel and content intent.